The recognition tab test only checks that a recognition given to Bob shows its badge name ("Team player") and that the birthdays strip appears. It never checks the recognition's own message, so a row that drops its description could still pass. The test should also require that the message text ("Great help") appears in the list.

The test in FeedTabsTest posts a recognition to the backend with the description "Great help". It then opens RecognitionFragment for user 1 and waits until rvRecognition shows "Team player" and "Birthdays". The description is sent but never asserted. A break in how the recognition's message reaches the row would go unnoticed here. The nearby GiveRecognitionTest change now looks up stored recognitions by a "description" field rather than "text", which suggests the message field is being aligned across the stack. That is a spot where the feed could silently show nothing.

I'll add one more listShows check for "Great help" to the same until condition, rather than write a separate test. It uses the same setup and the same wait-until-visible helper. The doc comment should say the message is part of what's pinned. The check is an exact text match, so the expected string stays the posted description verbatim.